The axis scales of the scan views need to fit in thin margins. The scan views get 15-pixel margins on every side. The horizontal scale spends a second line below its tick labels on the axis name. The vertical scale writes its tick labels horizontally, so they need as much room as their longest number, and it writes the name at the top-left corner. In a thin band these texts get cut off or run into each other. Each scale should fit in one text line of its margin, with the name at the end of the axis, and no tick label should overlap the name.

Today ABasicScaleGrObj draws ticks of length TICK, which is 4, outward from the drawing area. In the horizontal band each tick value is centred under its tick at h + TICK + ascent. The axis name, with its unit when unitVisible, sits a line lower at h + TICK + 2 * ascent, aligned right at w. In the left band the values are written horizontally, aligned right just left of the tick and centred vertically on it. The name goes at 2 - ctx.getLmargin() near the top. All of this assumes a margin several text lines deep, or as wide as the widest number. ABasicScan now sets its margins to 15 on every side through setMarginDims, and that is about one line of text.

My plan is to keep every scale in a single line along its band. In the horizontal band the name moves up to the tick-label baseline and stays aligned right at w. In the left band all text is rotated a quarter turn so that it reads upwards along the band. Its width then becomes the line height, so long numbers no longer need a wide margin. The name goes at the top end of the left band, its last character at y = 0. Both orientations share one helper that translates and rotates the graphics, draws the string offset by a fraction of its length (0.5 for a tick value, 1 for the name), and puts the old transform back. That way the two branches no longer need separate arithmetic. I also shorten TICK to 3 to save a pixel of the band.

Now that the name shares the line with the values, they can collide. So I measure the label first and reserve its width plus 4 pixels at the end of the band. Horizontally a value is drawn only if its right edge, pos + half, is left of w - end. Vertically it is drawn only if its upper edge, pos - half, is below end. The tick mark itself is always drawn; only its number is skipped. The named flag comes out of the loop, so the multi-view check is done once. When the auxiliary views are shown, end is 0. Values are then only kept inside the band, which also stops a last value from running past the right edge or above the top.

I prefer this to rescaling the font or turning only the name. A smaller font would still not fit the left band, because horizontal numbers grow with their digit count. A rotated name with horizontal numbers would leave the two bands looking different. An alternative would be to widen the margins again. That would take space from the image, and the 15-pixel choice in ABasicScan shows the image space is meant to win.

Some edge cases remain. The loop still guards step > 0, so a degenerate range draws nothing. A name wider than the band makes end cover every position, so all values are dropped and only the name shows. That seems better than an overlap. For the rotation I have to check the sign: with -π/2 the baseline runs upwards and the glyphs extend to the left, into the margin, and not over the image. The class comment should say the name is at the end of the axis.

A test should check these points. Vertical texts are drawn rotated, and the name ends at the top of the band. The horizontal name shares the baseline of the values. A value whose half-width would reach into the reserved name area is left out, but its tick still appears. With multiViewEnableNode true, no name is drawn and only out-of-band values are dropped.